ActionGuard and many other classes import Kotlin runtime types through the unclear `p.*` package aliases and call the short `Intrinsics.b`. This needs to move to the real `kotlin.*` packages and the standard, descriptive Intrinsics methods. That way the code builds against the actual Kotlin stdlib and stays readable.

ActionGuard pulls `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from `p.Unit`, `p.z.b` and `p.z.c`, whose naming is unclear. Its constructor null-checks `action` and `guardType` with `Intrinsics.b`. `onCancel` is assigned unchecked, and I keep it that way. The same pattern shows up across the codebase: AdPreCacheStrategy, the flip animation lambdas, UserListView, and ImpressionTracker with its `p.q_2`/`n_2`/`g_2` forms. So this is a project-wide mapping onto `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, not a local fix.

For ActionGuard, `Intrinsics.b` with a parameter name maps to `checkParameterIsNotNull`. Behaviour stays the same: it throws on a null action or type and carries the same name strings. I change only imports and call names. The field assignments and the unchecked `onCancel` stay as they are. The rest of the file probably uses `DefaultConstructorMarker`, and that usage still needs a look. Remaining `p.*` references elsewhere need a grep to confirm, along with other aliases such as `o.a.Observable` for `io.reactivex.Observable`. A test should confirm that a null action or guard type still throws and that a valid construction keeps all three fields.